The data sync code and the rest of the app log through names that are hard to read: Logger.d, and elsewhere logError, log and print. Languages and currencies are stored through DAO helpers with numbered names, getMaxId4 and getMaxId3, and those numbers say nothing about what the call does. This makes the sync callbacks hard to follow and easy to misuse. The wanted outcome is a single, readable naming across the app: the logger is called by level, and the max-id lookup after a bulk insert is called by one plain name for every DAO. Logging and sync behaviour must not change.

In the language and currency sync success callbacks, the code turns the response into entities and logs with Logger.d the language entities or, for currencies, the raw response data. It then marks the data as obtained in Other, saves the cache, and inserts everything through LanguageDao or CurrencyDao. After the insert it calls getMaxId4 or getMaxId3 and notifies the callback with 4 or 1. The currency failure branch logs through Logger.d in both of its cases. The problem here is naming and nothing more. The numeric suffixes on the DAO methods and the one-letter logger method hide what each call means.

The same renaming is going on across the app, with Logger.error, Logger.trace and Logger.log taking over from the old names. So this file should use Logger.debug and call getMaxId on both DAOs instead of the numbered forms. I could keep the old names as aliases, but that leaves two spellings in use and the confusion in place. Renaming the calls keeps the sync flow exactly as it is. The Other flags, the cache save, the insert order and the callback codes 4 and 1 all stay the same, and so do the log strings, including the Chinese text in the failure branch.

For this to compile, Logger has to expose debug and the DAOs have to expose a plain getMaxId. The best single name probably sits on a shared DAO base, but I still need to check whether LanguageDao and CurrencyDao had different logic behind their numbered variants. If they did, each DAO should keep its own behaviour under the shared name. Any other callers of d, getMaxId3 or getMaxId4 also need to move to the new names. A test should pin down that a successful sync still inserts the rows, sets the obtained flags and reports the same callback codes, and that getMaxId returns the highest stored id after insertAll.